BillingHolder and several other Java classes do not compile. They use `Dispatchers` without importing it, and they read `IO` and `Main` as plain fields. The build needs to compile again, and these classes must keep launching their work on the IO and Main dispatchers as before.

BillingHolder's static initializer builds `stateHolder` from `SaltUiKt.toContextScope(Dispatchers.IO)`, but the file never imports `kotlinx.coroutines.Dispatchers`. On top of that, `IO` is a Kotlin object property. From Java it is reached through the accessor `getIO()`, not as a readable static field. So the reference fails twice. The same pattern shows up in PlaybackViewModel, DeviceRegistration (the launch that schedules the device removal) and ActionThunk, which uses `Dispatchers.Main` in cases 25 and 27. It probably appears in more Java files too, so I should search the project for every `Dispatchers.` reference in Java sources.

The fix is to add the import and switch to `Dispatchers.getIO()` and `Dispatchers.getMain()`. I'll keep the same dispatcher in each spot, so threading doesn't change. Reading `Defaults10.defaultSpec` before building the scope stays in place, because the comment says it sets up defaults first. A clean compile of every touched class is the main check. After that, a quick run should confirm that the billing scope and the playback and device-removal launches still run on IO.